When external storage is unavailable or has less than the required free space, getOrCreateDir in VideoDeviceUtil builds a path beginning with "null/". That directory cannot be used. It should fall back to a location inside the app's own storage so callers still get a working directory.

Today getOrCreateDir starts with rootDirPath set to null. It only assigns it when isSdCardAvailable() and hasEnoughStorage(MIN_FREE_SPACE_BYTES) both pass. Otherwise the string concatenation yields "null" + File.separator + dirName, which is a relative path. The Javadoc openly admits this. Creating the directory, and deleting a plain file that blocks the name, then happens against that meaningless relative path. Callers probably end up with a missing directory or one in an unexpected place. The clean fix is an else branch that uses context.getFilesDir().getPath(). Internal storage is always present and needs no permission. I could also route this through getExternalFilesDirOrFallback, but that is only reached after the external checks pass, so adding a branch here is the simpler choice.

I need to rewrite the Javadoc so it describes the internal fallback instead of the "null/" path. The rest of the method stays the same: the file-deletion step and ignoring mkdirs failures. So callers should still check that the directory exists. A test should stub the storage checks to fail and assert that the returned File's parent is getFilesDir(). It should also assert that the external path is used when both checks pass.